The slider and range widgets hard-code a 9-pixel row indent in several places: track start, min-label position and min-label hit test. If the shared component padding ever changes, these widgets drift out of line with other rows, and the hover area can stop matching the drawn label. The indent should come from the one shared padding value. Small redundancies nearby, such as unneeded casts and array wrappers, should also go without changing behaviour.

In RangeComponent the literal 9 appears three times. trackStart() adds it before the label width and LABEL_GAP. onLabel() uses it as the x of the min label's hit box. The render code draws the min label at startX + 9. SliderComponent's trackStart() repeats the same literal. They are really one concept, the row indent, written out separately in each spot. I'll use the shared PAD constant these components can reach. I still need to check that PAD is 9 today, or accept the resulting shift in layout on purpose.

The main constraint is that all three RangeComponent uses change together. If the drawn min label moves but onLabel() does not, the clickable area no longer sits on the text. If trackStart() moves alone, the track overlaps the label. Changing only one spot is the mistake I'm guarding against. The max label is anchored to rightEdge() and does not use the indent, so it stays as it is.

While I'm in setFromMouse, the (double) cast on the track width is redundant. mouseX is already a double, so the division stays floating point without it. Clamping t to [0, 1] and the span <= 0 early return in RangeComponent are unaffected. Separately, Renderer2D builds its pipeline with an explicit Snippet array where a varargs call does the same job, so I'll simplify it. Tests should check that trackStart() equals startX + PAD + labelWidth() + LABEL_GAP for the range and startX + PAD for the slider. They should also check that onLabel's min box starts where the min label is drawn, and that dragging to either track end yields the low and high values.